The EBNF lexer has three problems. At end of input, whitetext such as a trailing comment or newline loses its last character, so printing the tokens back does not reproduce the source. A '!' in a grammar is not lexed as its own token. Inside a character class, the reported token position is one character early. The lexer should give faithful whitetext, accept '!', and report correct positions, because formatters and error messages rely on them.

saveWhitetext always deletes the last buffered character. The reasoning is that the character which ended the whitespace or comment run was collected, but it is the first character of the next token. That holds for a real character. At end of input, though, read returns -1 and nothing was collected for it, so the deletion removes a genuine whitetext character, for example the final newline or the last character of a trailing comment. I am passing the terminating ch into saveWhitetext and skipping the deletion when it is -1. I prefer this to making the reader avoid collecting the terminator, because collection happens on every read and only the caller knows which character ended the run. The call site in the skipping loop simply passes ch along.

In the class lexer, lastTokenPos is taken from describeCurrentPos before the read, so it describes the position before the token's character. I am doing the read first and then taking the position. I am also adding a '!' case to the main switch that returns an EXCL token. The Terminal enum and the parser probably need to know EXCL, which still needs a look. Tests should check that source ending in whitespace or a comment round-trips through Token.printOn exactly, that '!' lexes as EXCL, and that class token positions point at the token's character.